The tips list screen has fallen out of step with the code around it. Its pull-to-refresh and load-more handlers use single-letter method names that the refresh layout and its listener adapter do not use. Its load callback no longer matches the name the shared time-tips callback interface now declares, and it still calls the presenter's old deleted-item filter. As a result the screen does not build with the rest of the app. The wanted outcome is a screen that builds again and keeps today's behaviour. Refresh still reloads page 1, load-more still appends the next page, and the replace-mode list is still cleaned before display.

Right now the fragment's `RefreshListenerAdapter` subclass overrides `a` and `b`, and it ends the spinners with `swipe_tips.e()` and `swipe_tips.f()`. These names are unclear, and the refresh library's adapter and layout do not expose them. The matching refresh screens in `AllAudioActivity` and `TipsCommentActivity` are moving to `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. With `@Override` on `a` and `b`, the fragment fails to compile against that API. The same holds for `onTipsLoaded`: `AllAudioActivity` now implements `TipsCallbacks.TimeTipsCallback` through `onLoaded`, so this fragment has to follow. The calls to `presenter.filterDeleted` also need to point at `mergeDrafts`, which is the presenter entry point I'm aligning with.

I could keep the old names and bridge them with a small shim subclass or a default method on the interface. I'd rather not. Two names for the same callback make it easy for one screen to override the wrong one and silently never get called. The sibling screens already use the library's real names, so matching them keeps all three handlers readable and consistent. All I'm doing here is renaming. The delayed 1600 ms runnables and the paging logic stay as they are. Refresh sets page 1 and calls `loadTimeTips(userId, pageNo + "", "10")`. Load-more increments `pageNo` and sends the same request.

The behaviour I have to keep intact lives in `onLoaded`. It returns early when `swipe_tips` is null, because results can arrive after `onDestroyView`. It uses `isRefresh` to pick between ending the refresh and ending the load-more. A null result still goes to the empty-view branch. In replace mode it clears `tipsList` and adds the cleaned list. In append mode it adds the page as-is. `onClear` rebuilds from `tipsData.getInfo_list()` only, so earlier appended pages are dropped there. I'm not changing any of that.

The one thing I still need to confirm is that `mergeDrafts` still drops deleted items. The comments in `onClear` and `onLoaded` describe deleted-item filtering, and the one in `onClear` names `filterDeleted`; they stay accurate only if it does. If it now also folds in local drafts, those comments should be checked and probably reworded. The other implementers of `TimeTipsCallback` and the remaining `RefreshListenerAdapter` users across the project also need a look, so that no screen keeps an old name.

A test should pin down the following. A refresh issues a request for page 1 with size "10". A load-more after the first page requests page 2. `onLoaded` with a null `swipe_tips` touches nothing. `onLoaded` ends refreshing when `isRefresh` is true and ends load-more otherwise. In replace mode the list shown equals what `mergeDrafts` returns, and in append mode the new page is added unfiltered. It's also worth a compile-level check that the fragment still satisfies `TimeTipsCallback`.